The operation-subject list (KkmgUkmp) leaves out operation subjects that are not yet linked to any statement subject. KkmgKukp keeps those unlinked rows, so the two outputs disagree, and a newly registered subject can't be checked in the printout. The list should also print unlinked subjects, with their code and name, the way KkmgKukp does.

The printout is built from the company's operation subjects in H_UNKMKTBL, probably joined to the statement-subject link. The likely cause of the gap is an inner join on that link, which quietly drops any H_UNKMKTBL row with no statement subject behind it. KkmgKukp keeps such rows, so I'll align with it. That means an outer-style join, or selecting from the operation subjects first, rather than adding a separate query just for unlinked rows. The statement columns of an unlinked row then come out empty. I still need to check that the ordering and any filter on the statement codes don't drop those empty values again, since the request can carry a single empty ksnsyocd.

The test inserts an H_UNKMKTBL row, code 4300 named 施設費, with no link at all. It then prints with that company and a ksnsyocd list holding only an empty string, and asserts that the output contains "4300,施設費". This pins down both that the unlinked row appears and that its code and name sit next to each other in the printed line.